When a newer incoming call has replaced an older one and the older call then disconnects or aborts, the service ends the newer call instead. The old call's teardown reaches whatever connection is currently tracked. Each call should end only its own connection. An explicit release request from elsewhere should still end the currently tracked call, and repeating that request should stay harmless.

Right now the Connection's onDisconnect and onAbort callbacks both call releaseActive. That method grabs the static active field, nulls it, and disconnects and destroys that connection. The callback ignores which connection it belongs to. So if a second call request has already replaced active, telecom disconnecting the first call kills the second one. I want the callbacks to pass their own connection, using this, to a shared helper. releaseActive then just hands that helper the current active field.

The helper should clear active only when it still points at the connection being released. That way an older call ending leaves the newer one tracked. The old code nulled the field before teardown so that re-entrant callbacks found nothing. With a per-connection callback, though, setDisconnected or destroy may call back into release for the same connection. That second pass still tries to tear it down, guarded only by the swallowed exceptions. I should check whether that double teardown is harmless.

The class header comment also needs updating. Tests should pin three cases. Disconnecting an old connection leaves a newer active connection alive and tracked. Disconnecting the active one clears the field. Calling releaseActive twice does nothing the second time.